Chart serialization code disagrees about what a series data source element is and how to reach the single child of a category element (c:cat, c:xVal). Some serializers take one base type and others another. Each reaches the numRef, strRef, numLit, strLit or multiLvlStrRef child in its own way. Category and value data for chart series should go through one shared model, so that every serializer agrees on the element type and produces the same category child. Then series values and categories are written and read the same way everywhere, and overrides stay in step with their base class.

Right now `SeriesDataSerializer` overrides `writeValues` and `readSeriesValues` with a `DataSourceElement` parameter, and its private `getLastPointIndex` takes the same type. In `readSeriesValues`, a `NumDataSource` gets its own path. Otherwise the element is cast to `CatElement`, and `choice.select("numRef")` or `choice.select("strRef")` picks the child, depending on `isNumericDataPresent`. Other serializers reach the same child through `children.getChild`, `factories.get` or `childElements.getChild`, and they declare their parameter as `ChartDataSourceBase`. That split is the real problem: there is no single contract for a data source element.

The category element holds at most one child, kept with its element name, and it exposes a single factory that creates the child by name. So I am moving every caller onto that factory and onto `DataSourceElementBase` as the common parameter type. The alternative is to keep a per-caller lookup and adapt each one. That would leave the model split and keep the `@Override` signatures at risk of drifting from `ValueHelper`. The base class signatures and the other serializers have to move in the same step, or the overrides stop compiling. `getLastPointIndex` is private, but it receives the same element, so its type follows. Calling the factory probably creates or replaces the child rather than just looking it up. That fits a writer, but any caller that only means to read needs a look.

Tests should pin down three things. A series with all-numeric categories writes a numRef under the category element. A series with non-numeric categories writes a strRef. The numeric-data-source branch still behaves as before. A round trip should also check that the category element keeps exactly one child, and that with no child it is written as an empty element.